The onboard paywall view model no longer builds against the current paywalls data repository and purchase-restore APIs. Its paywall data lookups for the regular and "_discount" paywalls, in both the display logic and the onboard/paywall step logic, use an argument name the repository does not have. The Restore action calls the restorer with option names that no longer exist. The screen should build again, load the same paywall data as before, and keep Restore asking for a full restore with the same toast.

This view model calls `getPaywallData` with a named argument `type` in four places: for the plain type and the "_discount" type, both in the display logic and in the step logic next to `getOnboardData`. `PaywallsDataRepo` declares that parameter as `paywallType`. Kotlin named arguments must match the declared name, so these calls fail to compile. I could rename the repository parameter back to `type` instead, but `getPaywallId` and `getPaywallViewConfig` also use `paywallType`, and other implementers probably follow that. Passing `paywallType =` at the call sites keeps the interface consistent and keeps the named style readable. The values passed stay the same, including the "_discount" suffix, and `id` still comes from `getPaywallId` or the stored indices.

The Restore branch passes `restoreSubs`, `restoreInApps`, `restoreLtVersionSubs` and `restoreLtVersionInApps` to `IapPurchasesRestorer.tryRestorePurchases`. I'll switch to the restorer's current options, `restoreHistory`, `inapp`, `subs` and `processPurchases`, all set to true so the restore stays as broad as before. The callback toast with the purchase count stays unchanged. `getPaywallData` now returns a nullable `PaywallData`, and `isPaywallCanShow` and `isPaywallCanShowInOnboard` accept null. Any other place in this file that dereferences the result still needs a look. At minimum the build should pass. A test should check that the discount and regular lookups get the right type strings, and that a Restore event still reaches the restorer and reports the count.